The helper functions in the shared util package have been renamed and reshaped. Some are now plain functions instead of extensions, and some have new names. The Huawei Drive backend still calls the old helpers for four jobs: getting a file extension, opening an HTTP connection from a Uri, reading an optional JSON string, and writing a request body. It needs to be brought in line with the current util API, as the other cloud backends are, so the project builds again. Behaviour must not change. That covers listing pagination, MIME detection from the file extension, error-message extraction and JSON request bodies.

Several calls in this class go through the old util names. The metadata upload path opens its connection with openHttpConnection on the built Uri. Listing reads the pagination cursor with optStringOrNull("nextCursor") and keeps looping while the cursor is non-null. File entries get their extension through the String extension getLowerFileExtension and pass it to findEntry before the MIME lookup. Error decoding reads "description" with optStringOrNull, first at the top level and then from the first errorDetail item. JSON request bodies go out through outputStream.writeString. The util package now exposes these as openConnection, getStringOrNull, fileExtensionLowerCase (a plain function taking the name) and writeAndClose. The Google Drive, Box and Yandex backends are moving to the same names, so this file has to follow.

I'll update the call sites directly rather than add local aliases for the old names. That keeps one spelling per helper across all the backends and matches how the sibling filesystems are being changed. For the extension helper, the call changes from receiver form to argument form, so it becomes fileExtensionLowerCase(fileName) inside findEntry(...). For the Uri, openConnection should resolve to the util extension. Uri itself probably has no member of that name, but I'll confirm the right import is the one picked.

The risky part is semantics, not spelling. The name getStringOrNull looks like org.json's throwing get* family. The cursor loop depends on it returning null when "nextCursor" is absent, or listing would throw on the last page. The description fallback depends on the same thing for a missing top-level "description". I need to check that it returns null for a missing key, as the old helper did. Empty strings are already handled by isNullOrEmpty in the error path. writeAndClose closes the output stream after writing. In the request helper that writes the JSON body, nothing else is written after the body, so closing there is fine, but I should check that writeString behaved the same way. The lowercase extension must come out identical, or MIME precedence over the server type would shift.

Tests should pin down four things. A multi-page listing stops cleanly when the response has no nextCursor. An error body with only errorDetail[0].description still yields that message. A file whose extension has a known MIME type overrides the server's mimeType, and an empty server type is treated as none. An upload with a JSON body still sends the full body with the JSON content type.